The live-streaming fragment's layout now holds two video surfaces: the anchor's push/preview view and the camera playback view, with ids anchor_view and camera_view. The binding class for that layout does not expose either of them. Code that drives the stream has to look these views up by hand, outside the typed, null-checked path every other view in the layout uses. The binding should give typed, non-null access to both surfaces, and should fail with the usual missing-view error when either is absent. Then the fragment can use them like the rest of its views.

The binding currently holds a final, @NonNull field for each id'd view in fragment_live, from btnBitrate through vdhlayoutCamera. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. Any null lookup breaks out to build the "Missing required view with ID" message from the resource name. Only when every lookup succeeds does it call the private constructor. The two video views the layout uses, R.id.anchor_view and R.id.camera_view, are not among these. Callers that need them probably fall back to findViewById, which skips the guarantee the binding is meant to give.

I'll add two fields. anchorView is typed as TXCloudVideoView, the Tencent RTMP view used for the anchor's stream. cameraView is typed as IjkVideoView, the project's own player view. Both need imports, and both are @NonNull like every other field, since they are required children of the layout and not optional ones. I could type them as a plain View and cast at the call site, but that throws away exactly what the binding is for. The declared type must match the element in the XML. If it doesn't, the generic findChildViewById returns the wrong class and it fails at runtime with a cast error, not a clear message. I need to check the layout declares those exact classes.

The constructor's comment warns that argument order must match the call at the end of bind exactly. Many parameters share a type, so a swap would still compile. So I'll append the two new parameters at the very end, after vdhlayoutCamera, and pass anchorView and cameraView last in the same order. The two new types are distinct from each other and from all existing ones, so a swap between them would not compile. Appending still keeps the existing order untouched. Where the assignments sit inside the constructor doesn't matter. The lookups go after the last existing check, each setting id first so a failure reports the right name.

Other things need to change with this. The layout XML must actually carry both ids with those classes. The fragment that currently finds these views another way should switch to binding.anchorView and binding.cameraView. Any other code that builds this binding must be checked too, though the constructor is private, so bind() should be the only caller.

A test should inflate the layout and bind it. It should assert that both new fields are non-null and are instances of TXCloudVideoView and IjkVideoView. It should also bind a root missing camera_view and expect a NullPointerException whose message names the camera_view id, not a cast failure.